In the checkout navigation graph, the confirmation destination is declared twice: once for the booking checkout flow and once for the activate-payment flow. The two copies are identical except for how the confirmation view model is built. Any change to the confirmation screen's wiring, such as a new callback or a changed navigation target, has to be made in both places, and the copies can drift apart without anyone noticing. The confirmation screen should be wired in one place, with only the view-model construction varying per input kind. Behaviour for both flows must stay the same.

Today `checkoutNavGraph` branches on `data`, once for `BookingCheckoutInputData` and once for the payment input kind. Each branch registers `composable(confirmationRoute, confirmationArguments)` and renders `CheckoutConfirmationScreen` with the same arguments. `navigateBack` goes to `navigateToHome`. `navigateToBookingDetails`, `navigateToPunchCards` and `navigateToCheckoutForBundle` are passed through unchanged. `bookAgain` is `navigateToCheckout`. `showSnackbar` is `snackbar` and `showShareDialog` is `showShareDialog`. The only difference is the model. The booking branch calls `confirmationViewModel(data, viewModel, args)`. The payment branch calls `confirmationViewModelFromPayment(data, viewModel, args)`. Both get `args` from `requireNotNull(entry.arguments)`.

The duplication exists because `data` has a different smart-cast type in each branch. The factory has to be called inside the branch, and the whole composable block got copied along with that call. The fix is to pull out only the part that varies.

I'll add a local function inside `checkoutNavGraph`, just after `confirmationRoute` and `snackbar` are computed. It takes a `(Bundle) -> CheckoutConfirmationViewModel` and registers the composable. Inside, it builds the model with `viewModel { confirmationModel(requireNotNull(entry.arguments)) }`. Each branch then calls it with a lambda that invokes its own factory, where `data` is already smart-cast, so no casts are needed.

I prefer this to two other options. Hoisting the composable out of the `when` would need a second type check inside the view-model factory, and that reintroduces branching in a worse place. A separate top-level extension on `NavGraphBuilder` would need every navigation callback passed as a parameter. A local function captures them from the enclosing scope and stays small. This needs imports for `android.os.Bundle` and `CheckoutConfirmationViewModel`, and I should confirm both factories return that type.

There are a few details to preserve. The `viewModel { ... }` call must stay inside the composable lambda, so the view model is still scoped to the back-stack entry. The lambda passed in is only a factory, so it is invoked only when the view model is first created, exactly as before. Since `viewModel` here also names something captured from the outer scope and passed into the factories, I should check that the name doesn't clash. `requireNotNull(entry.arguments)` moves into the shared function, so both flows fail the same way if arguments are missing.

Registration order stays the same. In the booking branch the destination still sits after the screen before it and before `add-valuecard`. In the payment branch it is still registered last. The route string is unchanged, so existing navigation calls to the confirmation route keep working.

A test, or at least a quick manual check, should navigate to confirmation in each flow. The booking flow should end up with the model from `confirmationViewModel` and the payment flow with the one from `confirmationViewModelFromPayment`. Back should go home and "book again" should go to checkout. Route arguments should reach the factory intact in both cases.